The threat banner renderer works, but its render method is hard to read. Its local variables have meaningless names (`f`, `f1`, `f2`), so you have to trace the arithmetic to see which one is the scale, which is the rotation angle and which is the sway phase. The block-state reads also carry casts that add noise and pull in an extra import. I want the method to read clearly enough that the nearby comments line up with obvious names. Rendering must not change at all: same scale, same orientation for standing and wall banners, same sway.

The render method (it carries the unclear name `m_6922_`) pushes a pose and picks an orientation from the block state. For a `ThreatBannerBlock` it moves to the block centre and rotates around Y by the negated angle from `RotationSegment` applied to the `ROTATION` property, with the pole visible. Otherwise it treats the banner as a wall banner: it lowers it, rotates by the negated Y rotation of the `FACING` direction, pushes it toward the wall and hides the pole. It then scales by 0.6666667 on X and by the negative of that on Y and Z. It renders the pole and bar, computes a sway phase from a position hash plus time and partial tick, sets the flag's pitch from a cosine of that phase, and draws the flag.

None of this is wrong. The problem is the names. `f` is the scale, `f1` is the rotation angle in degrees and `f2` is the sway phase in [0, 1). The comments already describe them in those terms, so the reader has to match comment to letter by hand. The `(Integer)` cast on the `ROTATION` read and the `(Direction)` cast on the `FACING` read are redundant, because the property types already fix the value types. The `Direction` cast is also the only reason `net.minecraft.core.Direction` is imported, as far as I can tell.

I'll rename the three locals to `scale`, `rotation` and `swayPhase`. I'll drop the two casts and then the import. I considered going further, for example hoisting the 0.6666667 into a field or pulling the sway calculation into a helper. I'm keeping the scope to a pure local cleanup. The value is used only in this method, and a rename-only change is trivially checkable for behaviour equivalence. Introducing new members would widen the review for no real gain.

There are a few points to verify. Without the cast, `state.m_61143_(ThreatBannerBlock.ROTATION)` must still resolve to an `Integer` that unboxes into whatever `RotationSegment.m_245107_` takes. That should hold if `ROTATION` is declared as an integer property, but I'll confirm its declaration. On the wall side, `-state.m_61143_(ThreatBannerWallBlock.FACING).m_122435_()` must still negate the result of the method call. Unary minus binds to the whole postfix expression, so the rotation is unchanged, but only if `FACING` is typed as a direction property. I'll check that too, or the call won't compile. Before deleting the `Direction` import I need to search the rest of the file for any other use; if one exists, the import stays. The new names must not shadow fields, and `rotation`, `scale` and `swayPhase` don't collide with `pole`, `bar`, `flag` or `material`.

Nothing outside this method needs to change. No other file references these locals. The `ThreatBannerBlock` and `ThreatBannerWallBlock` properties are only read here, not modified.

For testing, the key property is identical output. The file must compile without the casts and the import. In game, a standing banner at each of several `ROTATION` values and a wall banner on each of the four faces should face the same way as before, with the pole shown only on the standing one. The sway must match. The comment's worked example is a useful check: at (1, 2, 3), time 0 and partial tick 0, the phase comes out at 0.64. Flag pitch should stay between -0.0225π and -0.0025π. A banner rendered with no level, such as an item display, should still use the fallback path unchanged.